The app-start tests assume the location permission is already granted and location is already on. The start harness now launches as on a fresh install, where the app asks for both. These tests must answer those requests as a user would, and still check that the sign-in form appears after the splash.

Today `startPastTheSplash` and `showsTheSignInFormAfterTheSplash` call `app.launch()` and expect the splash to lead straight to the sign-in form. Now `launch()` starts with nothing granted and location off. The splash's navigation waits until the user answers the permission request and the location settings screen. Without those answers the form never shows, so both paths need two `allow` steps right after launch. I'll put launch and the two allows in one helper so the two tests can't drift apart, and have `startPastTheSplash` build on it.

The splash timing check gets wider margins. The answers probably use up some of the clock, so waiting `SPLASH_MS - 300` risks passing the point where the form appears. I'll check at `SPLASH_MS - 600` that `server_url` is hidden, then wait 800 more and expect it shown, with the progress bar gone. The refusal path belongs in the queue tests, not here.